The restart lambdas that re-invoke composables call their Composer local `cell`, which is misleading and inconsistent. EmptyOrBlockedScreen also copies its fields into locals for no reason. These lambdas should read plainly and consistently while behaving exactly as they do now.

Right now `invoke` in EmptyOrBlockedScreen copies `kind`, `titleRes` and `changedFlags` from its fields into same-named locals. It casts the composer argument into a local called `cell`. Then it switches on `kind`: 0 calls EmptyScreen, and any other value calls BlockedButton. Both calls get `titleRes`, the composer, and `updateChangedFlags(changedFlags | 1)`, so the forced-restart bit is always set. The name `cell` says nothing about what the object is. The same name shows up in the sibling lambdas PinTwoFactorHeaderContent, CodeTwoFactorScreenContent and LoginItemContent, so I am renaming it to `composer` in all of them together.

Here I also drop the three field copies and read the fields directly. Each field is read once per call either way, so nothing changes, though I should confirm the fields are probably final. I leave the `getClass()` null check on `flagsArg`, the switch and the `| 1` force bit untouched. A test should pin down that kind 0 still reaches EmptyScreen and that every other kind, not just 1, reaches BlockedButton. In both cases the passed flags should have bit 0 set.